The base class for our audio processors is harder to read than it needs to be. Each override carries a trailing comment, "// ads.AudioProcessor", that adds nothing. Temporary locals duplicate fields without reason. Some names say nothing about their purpose, such as `i` for a buffer size and `byteBuffer` for the output being handed back. I want the class tidied so it reads plainly: clear names, no stray comments, no pointless copies. Every public and protected behaviour must stay exactly as it is, because all processors build on it.

The class keeps four formats: input, output, and their pending counterparts. It also keeps a reusable `buffer`, the current `outputBuffer`, and an `inputEnded` flag. `configure` records the pending input format and asks the subclass's `onConfigure` for the output format. It stores that result in `pendingOutputFormat`, then returns it when `isActive()` holds and `AudioFormat.NOT_SET` otherwise. `getOutput` hands over the output once and then resets it to `EMPTY_BUFFER`. `reset` flushes, drops the buffer and sets all four formats to `NOT_SET`. `replaceOutputBuffer` reallocates a direct, native-order buffer only when capacity is too small, and otherwise clears and reuses it. The logic is sound. The noise is in how it is written.

Nothing is functionally broken. The cost is readability. The trailing comment on each `@Override` is unclear and repeats what the annotation already says. Locals such as `onConfigure` share a method's name and exist only to be copied into a field and returned. `reset` assigns `NOT_SET` to a local and then spreads it over four fields. `replaceOutputBuffer(int i)` hides what the int means. I will drop the comments, name the parameter `size`, and name the local in `getOutput` `output`. Where a local only mirrors a field, I will assign and read the field directly.

I am deliberately not restructuring anything further. I could fold `configure`'s return into a helper or change how `isActive` is computed, but the goal is a cleanup that cannot shift behaviour. So control flow and method signatures stay as they are, apart from parameter names, which Java callers never see. The explanatory comments inside the methods stay, since they describe real contracts, such as reference comparison in `isActive` and reuse in `replaceOutputBuffer`.

One subtlety needs a check. In `configure`, the value returned is now read from `this.pendingOutputFormat` after `isActive()` runs, not from a local captured before it. `isActive` is not final, so a subclass could override it. If any override mutated `pendingOutputFormat`, the return value would change. That would be odd, and probably none does, but I will look at the overrides before relying on it. If `onConfigure` throws, `pendingInputFormat` is still set and `pendingOutputFormat` is left untouched, both before and after. In `replaceOutputBuffer`, both branches still end with `outputBuffer` and the returned buffer being the same object as `buffer`.

Other classes get the same treatment. For example, `SwitchConsumer`'s constructor had parameter names that did not match their roles; they become `notifier`, `eventInfo`, `outcome` and `kind`, and its `accept` loses its trailing `// ads.Consumer` comment. I should sweep the remaining processors and consumers for those comments so the codebase ends up consistent.

Tests should pin down the unchanged contract. `configure` should return the subclass's format when it differs from `NOT_SET`, and return `NOT_SET` (with `isActive()` false) when `onConfigure` yields `NOT_SET`. `getOutput` should return the written buffer once and `EMPTY_BUFFER` afterwards. `isEnded` should become true only after end of stream and once output has been taken. `replaceOutputBuffer` should return the same instance, cleared, when capacity suffices, and a new direct buffer in native order when it does not. `reset` should leave all four formats at `NOT_SET` and the buffer empty.